The active sessions screen no longer lines up with the renamed lifecycle and callback methods that the fragments' shared base class and interfaces now declare. It should build again and behave as before: the list still gets set up, and the close icon still dismisses the screen.

Today `ActiveSessionsFragment` overrides `initViews()`, where it creates the `SessionsAdapter` and attaches it to the recycler view. Its close icon calls `fragment.closeFragment()`. Other screens are moving to the new names at the same time. `SecurityFragment` now overrides `init()` in place of `setupListeners()`, and the payment callbacks now use `onSuccess`/`onFailure`. So the override here probably no longer matches anything it is meant to override. I rename the override to `init()` so the adapter setup is still reached through the base-class contract. I don't call it myself from `onCreateView`, because that would duplicate whatever the base already does.

For the close icon I call `fragment.onSuccess()`. I believe the base class or view interface exposes that as the way to finish this screen, but I still need to check that it actually pops the fragment and does not only report success. A quick test should open the screen, confirm the recycler view gets its adapter, tap `imgClose`, and confirm the fragment is gone. The title and help icon wiring stay as they are.